Several fragments behind the pages of ActivityInterested have names that say nothing about what they do: Fragttuuu, y3, y5, Z3Fragment and Z4Fragment. To find the screen for guessing drama titles, today's picture diary, adding pictures, the blessings lists or ordering plot steps, a reader has to open each class. Give these classes descriptive names in the same Frag-prefixed style as the others, and update the activity's page list and every other reference to match. The pages and their behaviour must stay exactly as they are. This is a readability cleanup only.

ActivityInterested builds its pager from a list of title-to-factory pairs. Most entries use readable classes such as FragLook, FragTu and FragMime. A few use opaque names: Fragttuuu for "猜剧名", y3 built with y5.today() for "今日", Z3Fragment for the four blessing tabs, and Z4Fragment for each topic from DataUtlis.getDataAnswer3. From their bodies, these are in turn a drama-guessing screen, a picture diary for one day, the screen that picks and saves pictures for today, a blessings list driven by a type index, and a drag-to-reorder answer screen. I'm naming them FragGuessDrama, FragPicDiary, FragPicDiaryAdd, FragBlessings and FragPlotOrder. Each name says what the screen does and fits the existing Frag prefix.

I'm keeping the packages the same, com.android.white.fragment and com.brironex.frga, so only the class names change. The layout resources also keep their names: frag_tuu, frag_y3, frag_y5, frag_z3 and frag_z_pjq_item. Renaming those would spread into the XML and the binding classes, and that is a bigger change than this cleanup needs. I'm also leaving every newInstance signature and argument key ("type", "i", "day") alone, so the activity only swaps class names at each call site.

Some references are easy to miss. The fragments pass their own class name to removeFullScreenFrag, as in Z3Fragment::class.java.name and the y5 equivalents. Those calls must use the new class reference, otherwise the back button and the save path stop dismissing the right fragment. The qualified this@ labels inside apply blocks must change too. The y3/y5 pair points at each other: y3 opens y5 from its placeholder, and their comments mention each other. y3 also uses Adaptersss22, which I'm renaming to PicDiaryAdapter along with its nested OnItemDeleteListener. I'll search the project for any other use of the old names. The things to check are fragment tags, reflection by class name, and navigation or ProGuard references, and the adapter file needs the matching rename.

A test should pin down the page order and titles in ActivityInterested, and that each factory still builds the same type of screen with the same argument. Today's diary page should still receive the date from FragPicDiaryAdd.today() in yyyy-MM-dd form. Back and save in FragPicDiaryAdd, and back in FragBlessings and FragPlotOrder, should still close the full-screen fragment, which confirms that the class-name lookup still matches. A clean build is the main check that no old reference is left.